The selectable cards for domains, profiles and RSS feeds, along with the create-flip item rows, pass content to their container slots that is built eagerly outside the slot. The slots need content that is composed inside them, so the items compile and redraw correctly when their selection state changes.

Right now DomainItem, ProfileItem and RssFeedItem call DomainItemContent, ProfileItemContent and RssFeedItemContent directly and pass whatever those factories return as the card's content. The factory therefore runs in the enclosing scope while the card is being set up, not inside the card's own content slot. Its result probably no longer fits the slot's composable function type, and any state the factory reads or remembers is probably tied to the parent rather than the card. The create-flip slots have the same pattern, where ItemRow's item slot takes a LazyItemScope receiver.

I want to keep the factories as they are and wrap each call in a lambda that calls the factory and then calls its result. That is less work than rewriting every factory into a plain composable. In the ItemRow cases, the result has to be called with this so the LazyItemScope receiver gets through. Other places that call these factories still need a look. A test should confirm that each card still shows its content and switches between the brand_red and surface_secondary backgrounds when selectedState changes.